The H5 user-centre bridge registered as "JSNATIVE" lets any page loaded in that webview read the logged-in user's id, account, access token and VIP flag, and close the hosting screen. These JavaScript methods should be taken away so the bridge exposes nothing to pages.

Right now CenterJsInterface carries two @JavascriptInterface methods. getUserInfo builds a JSON object from UserManager's UnionUserInfo containing user_id, user_account, access_token and is_vip. closePage posts mActivity.finish() to the UI thread. setWebView keeps the webview and activity, and only the activity is used, by closePage. I am deleting both methods together with their fields and imports. I keep the class and setWebView as an empty no-op so that H5CenterActivity can still register "JSNATIVE" without being touched, apart from its doc comment, which should no longer say the page can read the user or close itself. I still need to look at whether any H5 page relies on these calls.

In FloatMenuJobTest, two tests reach these methods through bridge(page, "JSNATIVE"). One calls closePage and expects the page to be finishing, and the other compares its getUserInfo with sdk.getUserInfo(). Those assertions go away. The remaining checks in those tests stay the same and still cover the SDK-side getUserInfo, getSign and copy.